Deleting a saved face profile from the confirmation dialog goes through helper calls with unclear names. One wraps the id in a list and one gets the activity's coroutine scope. Callers should use the standard list and lifecycle-scope APIs directly, so that it is clear the delete request is tied to the activity's lifecycle and the helpers can be dropped.

Right now ConfirmDeleteAction builds the PostIdArrayBean's ids by passing a one-element Long array to AiPhotoHolder.asList. After dismissing the dialog, it launches DeleteFaceRequestConfig through CoroutineLauncher.launchScoped, and the scope comes from so.b0_2.u0(fragmentActivity). Neither name tells the reader what it does. From how they are used, they are probably a list wrapper and the activity's lifecycle scope. I'll replace them with java.util.Arrays.asList and LifecycleOwnerKt.getLifecycleScope. I'm keeping CoroutineLauncher.launchScoped as the launch entry point rather than calling BuildersKt.launch directly, so this file matches its sibling actions.

Nothing else about the behavior changes. The null check on getFragmentActivity still skips the launch, and the dismiss still runs before the request starts. SingleFacePresenter, ConfirmSetDefaultAction and DeleteConfirmHandler move to the same scope call. I still need to check whether anything else uses so.b0_2.u0. A test should confirm that ids holds exactly the profile's id and that nothing launches when there is no activity.